FriendSearchActivity no longer compiles against the reworked shared code. The logger's level enum has moved under a new name, the StringBuilders helper has moved to a different package, and the adapter callback interface that the activity implements has renamed its success and error hooks. Please bring the activity in line so the friend search screen builds again, and keep its behaviour for friend-request results the same.

The activity imports E and I statically from Logger.Level and pulls StringBuilders from app.common.text.builders. It also overrides onRequestFriendShipSuccess(long) and onRequestFriendShipError(long, String) from the adapter listener. The shared code now exposes Logger.LogLevel and common.helpers.StringBuilders, and other screens such as ConversationApi, SupportActivity and ForgotPasswordFragment are being moved over in the same way. So the fix is to repoint the two static imports and the StringBuilders import, and to rename the overrides to onLoadFinished and onLoadError. I'm assuming the FriendSearchAdapter callback interface now declares those names. That still needs a check, because @Override only lets the build fail if the names are wrong; it won't tell me anything else.

I'm not touching the method bodies. The success path still logs, checks isAlreadyInvited and shows the invitation dialog. The error path still treats "ALREADY_REPORTED" as already friends and sends everything else to the shared handler. The log text keeps the old onRequestFriendShip names, and I'm leaving that alone so nothing downstream that reads the logs breaks. A test should drive both callbacks through the adapter interface. It should check that an uninvited userId shows the dialog, and that "ALREADY_REPORTED" brings up the already-friend message.